Customer-specific behaviour is decided by reading three different GlobalConfig fields: company, flavor and companyCode. They do not agree on what they hold, so a build can get uepay weight rounding in one place and not in another. All customer checks should read one field, GlobalConfig.appType, so the same customer behaves the same way everywhere.

Right now ScaleUtil decides its uepay handling from GlobalConfig.company in three places. The unit-to-gram conversion divides qty with ROUND_DOWN for uepay and ROUND_HALF_UP otherwise. The target-unit conversion picks its rounding mode the same way. After that conversion, roundByUnit runs only for uepay. Meanwhile GroupProductAdapter checks uepay through GlobalConfig.flavor, TicketItemTable checks companyCode, and PrinterInitializer sets isSunmiRk from flavor. If those fields disagree, one device could round weights down here but show them through a different path. I am pointing every check at GlobalConfig.appType. That beats keeping company and resolving it from the others, because one source of truth removes the mismatch at its root.

In this file the string literal and the ternary stay the same. Only the field being read changes, so the comparison logic is untouched. I need to confirm that appType is always set before ScaleUtil runs. A null value would make equals throw, so a quick look at where appType is initialised is needed. The rest of the project still needs a sweep for remaining reads of company, flavor and companyCode. A test should set appType to "uepay" and check that a fractional gram conversion truncates to 3 decimals. With any other value the same conversion should round half up.